The detail-screen binding, along with our other view bindings, finds each child view through a helper whose name (`a` on class `a_2` in package `o0`) says nothing about what it does. Anyone reading or debugging `bind` has to go and find out what that call does. The same lookup is used across many bindings, so the unclear name spreads. I want these bindings to use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same twenty ids, the same view types, the same order and the same missing-view failure. The point is that readers can follow the code.

Today `bind` in `VehicleDetailBinding` runs twenty lookups inside a labelled `missingId` block. Each one sets `id`, calls `a_2.a(rootView, id)`, and assigns the result to a typed local such as `AppCompatTextView titleText` or `RelativeLayout headerLayout`. If a result is null, it breaks out so the failure can name that id. The assignments have no casts, so `a_2.a` is probably generic and returns whatever type the target variable asks for. Nothing else in the method depends on the helper's name. Its only problem is that the name is unclear.

The need is readability and consistency. `LayoutBinding`, `FormBinding` and `CalendarDayBinding` are moving to `ViewBindings.findChildViewById` in the same change, so this class should match them. That method is the documented lookup that generated view bindings use.

There are two other options the code suggests. I could inline `rootView.findViewById(id)`, or keep a local helper and give it a clearer name. Inlining `findViewById` may not match how `a_2.a` treats the root view itself. I don't want to guess at those semantics per file. A renamed local helper would still be a private copy of a library method. Using `ViewBindings.findChildViewById` keeps the call shape identical, with a view and an int id. I still need to confirm it matches `a_2.a` on one point: whether the root view can match its own id, because that decides which view a lookup returns. Since `findChildViewById` is generic, the uncast assignments keep compiling. `FormBinding` already assigns without casts too. `LayoutBinding` keeps its explicit casts, which is fine either way.

The edge cases are about types and order. `divider` is declared as a plain `View`, so any widget with that id is accepted, and that stays true. Id 2131362459 is an `ImageView` in `CalendarDayBinding` and an `AppCompatImageView` here. Because the target type drives the generic return, the cast happens at the assignment in each class. So a view that exists under the right id but has the wrong class throws `ClassCastException` instead of being reported as missing, as before. The ids and their ascending order do not change, so when several views are absent, the id that reaches the missing-view failure is the same one as now.

Beyond the call sites, the only other edit in this file is the import: `o0.a_2` goes out and `androidx.viewbinding.ViewBindings` comes in. The module needs the viewbinding artifact on its classpath. That is probably already true, since the other bindings rely on it, but the build file still needs a check. Once every binding has switched, it is worth searching for remaining callers of `a_2.a` before deciding whether that helper can go.

A test should inflate the detail layout and check three things. First, `bind` succeeds when all twenty views are present, and each field refers to the same view that `findViewById` would return for its id. Second, removing a single view, say the one with id 2131362802, makes `bind` fail and name that id. Third, when two views are removed, the lower id in lookup order is the one reported. A further case should put a plain `ImageView` under 2131362459 and expect `ClassCastException` rather than a missing-view failure. Running the same checks before and after the swap would show that behaviour is unchanged.